Several Robolectric tests, among them NewFollowActivityTest, RoomActivityTest and CommentActivityTest, each repeat the same steps for the comment input dialog: fetch the latest dialog, type text into its input field and tap send. This copy-paste makes the tests harder to keep in step when that dialog changes. One shared way to send a comment from any test is wanted.

Right now NewFollowActivityTest, after clicking item_dynamic_publish_comment_tv, takes ShadowDialog.getLatestDialog(), casts input_comment_input_et to EditText, sets "好拳" and clicks input_comment_send_tv. RoomActivityTest's private send does the same after tapping sendLayout. CommentActivityTest already has a private static send(String) that returns the dialog. The cleanest move is to lift that CommentActivityTest helper into the shared AppTests utility class, which already holds row and waitFor. It has to keep returning the Dialog, because NewFollowActivityTest asserts input.isShowing() is false afterwards.

AppTests then needs imports for Dialog, EditText and ShadowDialog. CommentActivityTest drops its private copy and statically imports the shared one. RoomActivityTest's wrapper keeps its sendLayout click and calls the shared helper. NewFollowActivityTest and RoomActivityTest no longer use EditText, so those imports go; NewFollowActivityTest also stops using ShadowDialog, while RoomActivityTest's ShadowDialog import probably has other uses and needs a look. The behaviour is unchanged, so the existing assertions still cover it: the comment text lands in the adapter and the dialog closes.